Several hand-written bean definition and package annotation metadata classes (a RabbitMQ listener exception handler, LDAP group processor, Kafka headers binder, metrics registry factories, various package configurations) probably no longer compile against the current core annotation API, because what `AnnotationUtil.internMapOf` returns is not accepted where `DefaultAnnotationMetadata` takes its maps. They need to build again with exactly the same annotation metadata, so these beans and their package requirements keep working.

Each of these classes builds a `DefaultAnnotationMetadata` by passing `AnnotationUtil.internMapOf(...)` results straight into the constructor: declared annotations, stereotypes, all annotations, and the map from annotation to stereotypes. Some arguments are `null`. My best guess is that the generic return type of `internMapOf` and the map types the constructor declares no longer line up, so javac rejects the calls even though the data at runtime is fine. The `null` arguments and the nested `internMapOf` calls used as map values are not part of the problem, since they are not checked against the constructor's map types.

The smallest fix that leaves the metadata unchanged is a raw `Map` cast on each top-level `internMapOf` argument. I write `java.util.Map` in full, or just `Map` where the file probably already imports it. I could instead rebuild these maps with exact generics, or change the signature of `internMapOf` in core. The first means a lot of rewriting in many files for no change in behaviour. The second could break other callers. The cast gives an unchecked warning, and I accept that. Every call site in every such class needs it, including those that pass through `super(...)`. A test should check that the beans still resolve as before: for example, the Rabbit handler as a `Primary` singleton, and the kairos package turned off when its enabled property is "false".